In the video switcher, tapping the play/pause control after a video has finished, been paused, or stopped elsewhere can wrongly try to pause instead of resuming. The control should resume or replay playback whenever the current video is not actually playing, so users aren't left tapping with no effect.

togglePlayback() currently decides between pausePlayback() and the play path purely from the `playing` flag and `replayRequested`. The state-change listener reacts to state 6 (completion) by marking the video complete, and to states 4 or 5 (pause/stop) by swapping the start icon and posting MSG_SHOW_START, but neither branch clears `playing`. So after the player pauses, stops or completes on its own, `playing` stays true, and the next tap calls pausePlayback() on a video that is already idle. The icon then says "play" while the tap does nothing useful.

I'll fix both ends: reset `playing` to false in the completion branch and in the pause/stop branch, and also require isCurrentVideoPlaying() in togglePlayback() before pausing. Clearing the flag alone could still miss state changes that don't pass through those branches, so checking the live player state is a cheap guard. A test should cover tapping after completion, after an external pause, and after a stop. Each tap should start playback. A tap during active playback should still pause.